In the settings screen, the Help Center and in-app bug report rows do nothing when tapped. Help Center should open the help center page in a custom tab, and the bug report row should start the mail flow for reporting a bug. The course and promotion notification toggles have a related problem: the switch does not reflect the new choice while the request is in flight. After the server returns the promotion preferences, nothing is stored locally either. Users need working help and bug-report entry points, and toggles whose state matches what they picked.

The help-section builder creates two `SettingItem`s, `HELP_CENTER` and `IN_APP_BUG_REPORT`, and both have an empty `onClickListener`, so the rows look tappable but do nothing. The ViewModel already sends one-off UI actions through `_viewEffects`. I plan to emit `ViewEffects.LaunchCustomTab` with the parsed help center URL from `CoreNavigator`, and `ViewEffects.LaunchBugReportMailIntent` for the bug report, each inside `launchMain`. I assume those effect types exist and are handled by the screen, but that needs a look. Taking the URL from the shared navigator constant, rather than hardcoding it, keeps the link in one place. This also means adding the `CoreNavigator` import.

For promotions, `handlePromotionsSet` sends the update and then calls `collectLatest { }`, which ignores the result. `_promotionNotificationState` is not set at that point. For courses, the handler builds the request from `shouldEnable` and then calls `launchMain`, with no write to `_courseNotificationState` first. As a result, the toggle can lag behind or revert relative to the user's choice. I plan to set each state flow to the requested value right away, before launching the network call, as an optimistic update.

For the promotion response, I'll take the first element of the returned preferences, if there is one, and write it with `notificationPreferencesStore.setNotificationPreferences`. A null response or an empty element list is skipped without error.

One open question is that the optimistic value is not rolled back if the call fails. The catch only logs. I leave that as it is, but it is worth flagging.

Tests should check:
- each help row's click emits the matching view effect;
- both toggles update their state immediately;
- the first returned promotion preference element is stored;
- empty or null responses leave the store untouched.